Animation value holders such as NumberValue, IntegerValue and ColorValue carry no name. When a view binds or logs several of them, there is no way to tell which one a value or update belongs to. Each value should have an identifying name given when it is created.

Today NumberValue, IntegerValue and ColorValue are built from an initial value alone, for example NumberValue(0.0) or ColorValue(ColorHolder(0)). Nothing tells them apart except object identity. I want the name to be the first constructor argument and required, so no value can be created anonymously. A default argument would avoid touching call sites, but it would let unnamed values slip through, which defeats the purpose.

Every place that constructs these classes has to pass a name, probably including other tests and any factories that still need a look. The animation properties only read and write the current value, so FloatValueProperty, IntValueProperty and ColorValueProperty should need no change. In this test I only update the constructors and keep the existing assertions. They must still show that a set of 2.5 reads back as 2.5, that 7.9f truncates to 7, and that colour ints round-trip, now on named instances.